On phones, adding a teacher now happens on a separate full-screen add-contact page, not in the tablet's in-place dialog. After a successful save, the teachers list gives no follow-up prompt, so the invite step users get on tablets is missing. When the user comes back to the teachers list after saving on the phone, the invite dialog should appear once.

AddContactHelper already keeps one static flag, canAddContact, that every instance shares through setCanAddContact. On tablets the add flow is AddContactDialog, which runs inside the same screen, so the list presumably knows directly when a save finishes. On phones the new AddContactActivity is its own Activity. The teachers list is only paused while it runs and then resumes, so nothing tells it that a contact was just saved. An Activity result would also work, but the phone screen is probably started through this helper's scan flow rather than by the list itself, so I'd have to wire result codes through several layers.

I'll copy the canAddContact pattern instead. A second static boolean, needShowInviteDialog, gets a setter and a getter. AddContactActivity sets it after a successful save. The list's onResume reads it and must reset it to false straight away, so the dialog doesn't come back on later resumes or after rotation. Since the flag is static, it outlives the screens and is shared by all instances, which is what we want here. A test should check that one save leads to exactly one dialog on the next resume, that a cancel leads to none, and that the flag reads false after it has been used.